The playback-rate writer touches the map field holding per-key rates through an opaque type with unclear members (`atwa`, `.b`, `.a()`). That makes the copy-before-write step hard to read and check. It should read plainly as the protobuf lite map field, the same as in the other message builders.

Today, PlaybackRateWriter copies on write to the builder and then reads `settings.rates` as an `atwa`. It checks the boolean `b`, and when that is false it replaces the field with `a()` before putting the built entry under the key. The behavior is the usual mutable-copy guard for a map that may be shared with the source message. The names hide that, so a reader has to guess that `b` means mutable and `a()` means mutableCopy. Other files in this effort are being moved to the protobuf types: `MapFieldLite` with `isMutable()`/`mutableCopy()` for maps, and `Internal.ProtobufList` for lists.

I'll type the local as `MapFieldLite`, import it, and call `isMutable()` and `mutableCopy()`. The logic stays exactly the same: copy only when the map isn't mutable, then put, which replaces any earlier entry for the key. The `rates` field declaration in PlaybackRateSettings probably has to agree with this type, and that still needs a look. A test should check two things. Writing into settings whose map is shared must leave the source untouched. Writing an existing key must replace its entry.